On the withdraw confirmation screen, when the selected card's data lacks an icon, bank name, or card tail, the view keeps showing whatever the previously displayed card had. The card area should clear those fields so users never see mismatched card details when confirming a withdrawal.

In WithdrawConfirmActivity, the callback that fills in the chosen card only writes to binding.ivCardIcon, binding.tvCardName and binding.tvCardNumber when entry.getIcon(), getBankName() and getBankCardTail() are non-empty. When a value is empty, nothing is written, so the view keeps its old content, while cardId is always updated from entry.getCardId(). If the user switches from a card with full details to one missing some, the screen shows the old bank name or tail next to the new card's id. That is stale, misleading state.

The fix is an else branch for each field that resets it. The text views get an empty string. For the icon, I load a null String through Glide into ivCardIcon instead of calling setImageDrawable(null). Going through Glide probably also drops any pending load from the earlier card, so a slow request cannot land afterward. The cast to String is needed so the load overload is unambiguous. A test should switch from a full card to one with empty fields and check that all three views are cleared.